The library screen no longer builds against the rest of the app. It still points at an app container, a session state, composition-local holders, database and theme accessors, a search-results composable and a bottom bar that don't exist in that form any more. Its `LibraryScreen` object also declares two lambdas that are never initialised. I want the screen to compile and run against the current services, settings, media DAO, theme values and navigation bar, without changing what users see. Until this is fixed, the library tab, hero banner, movie/person detail screens and info block can't ship.

Right now the file reaches for things the project doesn't provide in that shape. `LibraryScreen()` gets its services from `LocalAppContainer` and takes a profile id from `container.session.state` with a `SessionState` default. The generated-style composable inside the `LibraryScreen` object reads locals through `CompositionLocals` and `CompositionLocalKeys`. Several composables treat `LocalAppServices.current` or `LocalServices.current` as already typed. Queries go through `mediaDao().db` and `services.db.library()`. The end of `LibraryContent` calls `drawSearchResults` and `BottomNavBar(NavTab.LIBRARY)`.

The first step is to point every access at the current entry points. Locals are read directly as `LocalAppServices`, `LocalNavigator` and `LocalDeviceType`, and cast to `AppServices` and `Navigator` where the call sites need members. Marks and genres come from `services.database.mediaDao()`. Flow sources use the DAO's `stateSource`, which the genre observer in the sibling library code already uses. The library tab bar becomes `AppBottomBar(NavDestination.LIBRARY)`. The screen gates on `settings.activePlaylistId` instead of a session profile, so with no active playlist it still returns early and shows nothing. `TitleQueries` and `WatchProgressQuery` as separate classes are probably gone. I'll alias them to `PlaylistQuery` and `StoreQuery` so the call shapes stay the same, but each of those query indices should still get a check against the DAO.

Entity fields need the same alignment. A movie exposes `poster` and `extension` rather than `streamIcon`/`containerExtension`, and has no `kind()`, so movie requests pass `PlayerActionEmitter.MediaAction.MOVIE` directly. `firstEpisode` takes the series entity, and the behaviour stays the same: no episode means a silent return. A series exposes `year` rather than `releaseDate`. A resume entry's progress has `seriesId` and `positionMs`, so the series/movie split keys on whether `seriesId` is set. The hero backdrop background uses `ThemeValues.panelColor` and `panelShape`. The source settings flow wraps `services.settings.settings` instead of calling a `channels` accessor. The rotation index uses a real snapshot int state.

I could keep the old names as shims, but that would hide the drift and leave two ways of doing the same thing. Going straight to the live API is cleaner.

A few details need care. Without their values the `LibraryScreen` object can't initialise, yet nothing composes `primaryLambda` or `secondaryLambda`. Giving them empty lambdas is enough. Layout helpers expect floats, so `300` and `8` become `300f` and `8f`. In the movie info block, ItemDetails may be null, and in its poster-free form details can't be the poster source. So the poster becomes the movie's own `poster`, and the plot comes only from details, with no fallback to a movie plot field. That is a small visible change worth calling out.

Other files need to supply what this one now calls: a `repos` accessor on `AppServices` with the VOD repository and `firstEpisode`, the series genre observer on `MediaDao`, and the composable that draws search results. Tests should cover several things:
- resume items split between the movie and series tabs by `seriesId`
- the hero play and info actions send MOVIE for films and SERIES with the series id for series
- the movie info block shows the entity's poster
- movies never show a genre row
- the screen renders nothing until a playlist is active